Two interval helpers in the Utils class name their target-time calendar "MidnightCal", and that name is misleading. Neither method computes midnight. One computes the interval until a given hour and minute tomorrow. The other computes the interval until a given hour today. The name also starts with a capital letter, unlike ordinary local variables. Anyone reading or reusing these helpers could easily assume they deal with midnight. I want the local naming in both methods to say what the calendar actually holds. Behaviour and return values must stay exactly the same.

In getIntervalMililisAtTommorow, two Calendars are built from the same `now`. curCal stays at the current instant. The second one, called MidnightCal, is set to the requested hour and minute with seconds and milliseconds zeroed, and then moved forward one day with DAY_OF_MONTH. The method returns the difference in milliseconds between the two. getIntervalMililisAtHour does the same but zeroes the minute and skips the day shift, so it can return a negative number once the hour has passed, as its Korean comment says. In both methods the second calendar holds an arbitrary target time, not midnight. The name probably survives from an earlier midnight-only version, and it now hides what the code does.

I will rename the variable to targetCal in both methods. It is local, so nothing outside these method bodies can depend on it. That keeps the change as small as possible. I am deliberately not touching the method names, including the "Mililis" and "Tommorow" misspellings, even though they are also odd. Renaming public static methods would break every caller, which needs a separate, wider look. Merging the two helpers into one is also out of scope for a naming fix. The existing Korean comments describe the steps correctly and already talk about a specified time, so they stay as they are.

Behaviour does not change. Each call remains the same and in the same order: setTimeInMillis, the four set calls, the add in the tomorrow variant, and the subtraction. Daylight-saving transitions and month rollovers are handled by Calendar exactly as before, since add on DAY_OF_MONTH still carries over correctly. The negative result from getIntervalMililisAtHour after the hour has passed is unaffected.

A test should fix the current outputs so the rename can be shown to be safe. For a fixed `now` at a known local time, getIntervalMililisAtHour should return a positive value for an hour still ahead, zero when `now` falls exactly on that hour, and a negative value for an hour already gone. getIntervalMililisAtTommorow should return the gap to the target time on the following calendar day, including at the end of a month. Both tests should pin the default time zone so the results are deterministic.